The bug-report builder in ActivityUtils no longer compiles against the code around it. The report model's constructor parameters have been renamed. The HTTP response type now exposes status code, request, method and URL as properties rather than method calls. MainActivity also exposes its navigation view differently. Both report-building paths must build again: the full network-error report and the minimal device-only report. The tab-bar lookup for MainActivity must work again too. Every report must carry the same values as before, so crash and network diagnostics keep arriving intact.

Today the first report builder passes named arguments to BugReport, such as stackTraceString, response, diUserData, rawResponseCode, deviceManufacturer and localeBugReport. The second, minimal builder uses the same names with nulls for everything network-related. BugReport's constructor now uses different parameter names, so every named argument has to be remapped one to one. That means stackTrace for the trace string, body for the response body, user for the user data, and phoneBrand and phoneModel for manufacturer and model. The rest follow the same pattern through errorCode and params. I keep every value exactly where it was. The constant "56314" still goes to the version slot, and "Android" and sdk go to the two slots that replace deviceOsPlatform and deviceOsVersion. Whether "Android" belongs in a field now called osVersion and sdk in apiLevel probably needs a look at how BugReport serialises them, but I do not change the values here.

The raw response access also has to change. The code calls rawResponse?.code(), request()?.method() and url()?.url(). The response type now offers these as properties, so I read code, request, method and url directly and turn the URL into a java URL with toUrl(). One edge case deserves care. When rawResponse is null, the chain yields null, and the trailing toString() turns it into the literal "null". That happens today and still happens after the rewrite, so the URL field's content does not shift for reports with no response.

In the tab-bar lookup, MainActivity's navigation view is read as a property today. I switch to calling getNavigationViewFromActivity() as a function instead. I leave the rest of that branch untouched, including the section cast and getSectionView.

Other call sites probably need the same kind of adjustment and are worth checking. That includes PushRepository's reporting helper, which now takes a nullable BugReportParam. I keep this file's scope to making the call sites match. A test should build both reports, parse the JSON, and pin the key-to-value mapping. The full report should carry its response code, method, URL, message and params. The minimal report should keep its nulls with only time, version, device data, error and errorCode set. A null rawResponse should still produce "null" for the URL field.